The empty-diary test in NotesListsTest can pass before the list has finished loading. It waits for the notes list to become hidden, but the list is also hidden while loading. The test should wait until loading is actually done, and only then check the empty state.

The test clears the "youji" table, starts DiaryListActivity, and waits until lv_notes_list is GONE. It then asserts that both the list and ll_progress_bar are GONE. The list is probably hidden during loading as well. If so, the wait condition already holds at the start, and the progress-bar assertion runs while the spinner may still be showing. The test is then timing-dependent: it can fail by racing the load, or pass without ever seeing the settled empty state.

The fix is to wait on the signal that really marks the end of loading, which is the progress bar going GONE. I fetch it once into a local and reuse it in the wait and the assertion. After that wait, I still assert that the list is GONE, which pins down the real expectation: once loading finishes with no diaries, neither the list nor the spinner is visible. I leave a short comment so nobody switches the wait back to the list. No production code needs to change.